The score-equity screen shows duplicated entries. Every successful reply adds the whole list again on top of what is already there, so the items pile up each time the view is rebuilt and asks again. The balance handler also takes values from replies that are not successful, while the other handlers ignore them. The screen should show exactly the latest successful list, and the dialog's balance should come only from a successful reply.

When the status is "200", the score-equity handler calls mArrayList.addAll and then hands that same list to mAdapter.setDatas. Nothing empties mArrayList first. Because the fragment's field outlives the view, every reload appends a full copy of the data, and the adapter shows each repeat. The simplest correct fix is to call mArrayList.clear() right before the addAll. I keep the shared-list design and leave setDatas and notifyDataSetChanged as they are. I also need to fix the field's doc comment, which currently says the list appends. The balance handler parses data.data and stores integral and the other values without checking code, unlike its siblings. An error reply would either throw on a null dataObject or store junk for showDialog. I add an early return unless code is "000", which keeps the stored values from the last good reply.

Sibling screens have the same pattern. MineFragment should clear its list before rebuilding the grid. ScoreMineFragment keeps its own paged list while its adapter's setDatas appends, so it should pass only the new page and reset page to 1 in onHiddenChanged. A test should reload the equity view twice and check that the count matches one reply. It should also check that a non-"000" balance reply leaves integral unchanged.